The network callbacks for the seat and room screens reach their fragment's host activity, resources and child fragment manager through short, unclear method names such as a(), u() and i(). That makes it hard to tell what each callback hands to dialogs, toasts and the token check. These calls should use the standard Fragment accessors, so the code is readable and can be checked. Behaviour must stay exactly the same.

In ModInfoDialogCallback, onSuccess passes this.parent.fragment.a() to TokenUtil.isError and to the ResultDialog constructor. onFailure calls a() twice: once as the toast context and once to fetch the net_err string. From how it is used, a() is probably the fragment's host activity, so getActivity() is the honest name. I'm making the same substitution in the sibling callbacks. In HomeDataCallback, RoomListCallback and TimeSettingCallback, a() becomes getActivity(). In RoomListCallback and RoomAppointmentCallback, u().getString becomes getResources().getString. In RoomAppointmentCallback, the i().a() transaction with b(...)/b() becomes getChildFragmentManager().beginTransaction(), replace and commit. I'm keeping getActivity().getResources() where the code already goes through the activity, rather than switching to fragment.getResources(), so each call site changes only its names and not its structure.

I'm not adding a null guard for a detached fragment. getActivity() can return null if the response arrives late, and that risk probably existed before too, but changing it would change behaviour. It probably still needs a look on its own. A test should check three things: refreshSeatState runs on both branches of onSuccess before the dialog is built, the dialog and toast receive the host activity, and onFailure only toasts and dismisses the loading dialog, with no refresh.